When an FCM data message arrives with a "type" field that is missing or not a number, the parse fails and the message is silently lost with no trace. Such messages should be skipped deliberately and logged, with their push id and content, so they can be diagnosed.

In FCMService's message handler, pushId and content are read from the data map, and then "type" is parsed with Integer.valueOf. That parse sits outside the existing try block. A missing or non-numeric value throws NumberFormatException, and the exception escapes the method before message.getNotification() runs. The current comment already admits this, but nothing records the bad payload. Afterward nobody can tell which push was dropped or why.

I'll wrap only the parse in its own try/catch for NumberFormatException. On failure it calls Logger.w with the "MyFirebaseMsgService" tag, pushId and content, then returns. I'm keeping the early return instead of substituting a default type, because a guessed type could route the message wrongly. Narrowing the catch to this one statement keeps other failures visible. A null "type" also ends up as NumberFormatException, so it is covered. I'll update the comment to match. A test should send data with no "type" and with a non-numeric "type" and check that one warning is logged, nothing is thrown, and getNotification() is never reached.